The premium-screen composable lambdas, including ActionButtonContent, implement the project's own functions.Action interfaces. Code that expects Kotlin's standard function types cannot accept them. They should implement Kotlin's standard function types, with their drawing behaviour unchanged.

ActionButtonContent extends Lambda and implements functions.Action3. It comes as two singletons, patreonButton (variant 0) and maybeLaterButton (variant 1). Variant 0 draws the Patreon button content and any other value draws "Maybe Later". The base is built with arity 3, matching invoke's three arguments. The custom Action3 interface is a parallel type that the compose runtime and callers probably do not recognise as a Kotlin function. Switching to kotlin.jvm.functions.Function3<Object, Object, Object, Object> keeps the same arity and the invoke shape with Object arguments. I use all-Object type parameters, not narrower ones, because the lambda is already called through Object arguments.

The functions.Action3 import goes away and Function3 is imported next to Lambda. The same migration covers the sibling lambdas: FlagContent, ImageContent, LabelContent and ProUpgradeContent move to Function2, and the Action0 fields become Function0. Any remaining Action references in other callers still need a look. A test should check that both singletons are Function3 instances and that invoking each variant still renders the right button content.